The contact detail screen no longer matches the current main activity and preferences APIs. Its compose-email flow and its text-message flow call methods under names that the rest of the app has moved away from, so it breaks the build. It should be brought in line, so that composing an email to a contact and sending a text work as before.

Today, when the SMTP config request comes back without error and the config list is non-empty, the fragment calls getMainActivity().openComposeEmail(contactId, primaryName, email). If the list is empty, it calls showLoading2(). The retry listener in the error branch calls the same compose method. sendTextMessage reads AppPreferences.getInstance().isTwilioEnabled() and then switches on the availability option. The deal detail screen and the company card now read isTwilioEnabled2(), so this fragment should use the same check and not stay alone on the older one. The compose call should move to openComposeEmailPrefilled with the same three arguments, which keeps the contact id, name and email passed through.

I am only renaming calls and not restructuring. The branch conditions, the retry path and the switch over availability options stay the same. I still need to confirm that isTwilioEnabled2 means what the old flag meant. I also need to find any other callers in this file or elsewhere that use the old names. A test should pin down three things. The compose screen opens with the contact's id, name and email when SMTP configs exist. showLoading2 is called when none exist. The text-message path goes the right way for each availability option when the Twilio flag is on or off.